The drawing-board pen code spells "alpha" wrongly and inconsistently. The pen-opacity field in the drawboard view is `mPenAlaph`. The base pen field is `mPenApaph`, and the constructor parameters of the pen and path-item classes are named `apaph`. These typos make the opacity setting hard to find and read. The code should use the correct spelling, "alpha", everywhere, with no change in behaviour.

The opacity value flows through the pen code under three misspellings. DrawboardView stores `mPenAlaph` and passes it into `new PathItem(...)` in two places: the local touch path, which uses `mPenStyle`, and the remote-line path, which uses `BasePen.BASEPEN_COMMON`. PathItem takes it as `apaph` and forwards it to either EraserPen or CommonPen. Both pens assign it to BasePen's protected `mPenApaph`. Nothing is wrong with the behaviour. The names are simply garbled, and they differ from one file to the next, so searching for "alpha" finds nothing.

I'm renaming all of these to `mPenAlpha` and `alpha`, and doing it in one pass across DrawboardView, BasePen, CommonPen, EraserPen and PathItem. A partial rename would break compilation, because the pens write the protected BasePen field directly. Any other subclass of BasePen, or any other reader of `mPenApaph`, also needs a look and an update. Constructor parameter names don't affect callers, so the signatures stay compatible. No test is really needed beyond a successful build. If one exists, a PathItem test could confirm that the alpha reaches the pen for both the eraser style (5) and the common style.